In the debtors ledger offsets dialog, editing an offset amount misbehaves. The amount cell shows values with thousands separators, such as 1,234.56, but typing or keeping a value in that form is rejected and the offset stays unchanged. Values with extra decimals are cut off rather than rounded, so 12.349 becomes 12.34, and ordinary inputs can lose a cent. Large amounts can also show slightly wrong cents because of how they are formatted. Users should be able to enter amounts the same way they are shown, get the nearest cent, and see exact figures.

Today the label and editing providers for offset rows format cent amounts with a DecimalFormat of "#,##0.00;-#,##0.00", but they divide by 100f first. That makes the value a float. A float has only about seven significant digits, so larger cent amounts can show the wrong trailing cents. On the editing side, setValue parses the text with Double.valueOf. That method does not accept grouping separators, so the text the editor displays, like 1,234.56, throws NumberFormatException. The catch swallows it and the edit is quietly lost. The parsed value is then multiplied by 100 and cast to long, which truncates toward zero. So 12.349 becomes 1234, and a value like 0.29, whose product in binary sits just under 29, loses a cent.

My fix is to parse with the same DecimalFormat pattern used for display, so anything shown can be typed back in. Then I round with Math.round instead of casting, and format using division by 100d so both display paths keep full double precision. I keep the format and parse sides on one pattern rather than hand-stripping commas before Double.valueOf. That way the default-locale grouping and decimal symbols stay consistent between what is rendered and what is accepted. I also update the comments to match the new behaviour.

DecimalFormat.parse throws the checked ParseException, so it needs an import and its own catch next to the existing NumberFormatException one. The unparseable-input behaviour stays the same: the offset is left untouched. I keep the NumberFormatException catch, though the new path probably no longer throws it. One edge case is that DecimalFormat.parse stops at the first character it cannot use, so "12abc" parses as 12 instead of failing. That is more lenient than before, and I am noting it rather than fixing it here. Empty text still fails to parse and leaves the offset unchanged, and a leading minus still gives a negative amount.

Tests should check several things. Each displayed string for an offset should parse back to the same cent amount. Grouped input such as 1,234.56 should give 123456. 12.349 should give 1235 and 0.29 should give 29. Unparseable text should leave the offset and balances unchanged. A large cent amount should display with exact cents.